A recorded workout's results screen never shows its result summary. The exercise sets are kept in the session's result metadata, but `Workout4` looks for them under the wrong key, so it reports that no summary exists. The summary should be found and shown.

At present `Workout4.hasResultSummary()` checks `getMap("result")`, and `getResultSummary()` wraps `child("result")` in a `WorkoutResult`. The class comment also lists "result" as the key. The session manager probably stores an exercise session's sets under "timeline" instead, which is what this fix assumes. If so, the map lookup returns null, `hasResultSummary()` is false, and the summary is silently missing. The simplest fix is to read the key where the data actually lives. Renaming the stored key in the session manager would be the other route, but that would risk existing stored sessions and any other readers, so I'd rather fix the reader.

Both methods have to change together so that the presence check and the accessor can't disagree. I'll also fix the class doc and note the origin of the key on the method. The null case still returns null. I still need to check whether anything else reads "result" from this metadata. A test should record a session and assert that `hasResultSummary()` is true and that the `WorkoutResult` carries the played sets.